The title entry field and the new-title dialog in TitleEditPanel cap input at a hard-coded 1024 characters. Other title editors in the application do the same. The limit should instead follow the application's shared definition of the object-title length. That way the UI cannot drift out of step with what storage accepts, and users are not allowed to type titles longer than can be saved.

Today TitleEditPanel builds ef_TITLE in initialize(), and the SingleEntryDlg prompt for a new title, each with a MaskDocument of type MASKTYPE_UNKNOWN and a literal maximum of 1024. Nothing ties that number to the real field length, so a change to the column size would leave this panel silently wrong. The same literal appears in SymptomTitleEditPanel, NewAvalonObjectTitleStep, LinkGroupEditPanel and AnswerEditPanel. Other dialogs carry their own magic numbers too, for subject, comment, user id and so on. The fix is to use the shared length constant for object titles everywhere. That is LENGTH_OA_TITLE, alongside the other DataLengths entries.

Some files in this effort import DataLengths and qualify the name. In this file I use the unqualified LENGTH_OA_TITLE, which only works if the class already inherits it, probably through an interface it implements, and I still need to check that. I also need to confirm the constant's value. If it is smaller than 1024, existing longer titles may not be editable through the field, which is worth a look. A test should check that the field and the dialog both accept exactly LENGTH_OA_TITLE characters and reject one more.